The settings screen script class is harder to read than it needs to be. The run method and the clear-button click handler keep a result variable that is set and then overwritten before use. The click listener is registered through a chain of throwaway locals and a bare block. The language version is reported as a bare 0. None of this changes behaviour, but it hides what the code does and differs from the tidier style used in the sibling script classes. I want it simplified so it reads plainly, with exactly the same behaviour at run time.

In `runScript`, `retval` is declared as null and set to `Undefined.instance` after `initScript`. Neither value is ever read. The only value that gets returned is the one from the final `win.add(webView)` call, which is assigned to `retval` and then returned. `onClearClick` has the same pattern: `retval` starts as null and becomes `Undefined.instance` right after the parent scope is fetched. I can return the `win.add` result directly and drop both declarations. Before I do, I have to check the rest of `onClearClick` and make sure nothing further down still reads or returns `retval`. Any such use must become a direct return of the same value, so the handler's result does not change.

The listener registration goes through an `Object eventName` set to "click", an `Object clickHandler`, and a block that builds a `settings` with function id 1, sets its `enclosingScript`, and then copies it into `clickHandler`. I can type the handler as `settings`, build it straight into that local, and pass the "click" literal inline to `call2`. I prefer this to extracting a helper. The block exists only to scope a temporary, and a named local with the existing comment about a fresh handler per run says the same thing more directly.

Ordering matters here. The comments note that `lastStoredScriptable` has to be read straight after `getPropFunctionAndThis`, because a later lookup replaces the stored this-object. `listenerThis` is already captured in a local before the handler is constructed, and I keep it that way, so building the handler cannot disturb it. The string literal has no side effects, so passing it inline changes nothing. The handler is still constructed with `scope` as its parent. That matters because the handler resolves names through `getParentScope()`, not through the scope it is called with.

`getLanguageVersion` has an empty switch and falls through to `return 0`. I want to return `Context.VERSION_DEFAULT` instead, matching what the `app` class now does. I expect that constant to equal 0, which would keep the reported version the same, but I should confirm its value before relying on that.

A few things around this need a look. The `Undefined` import may end up unused in this file once both assignments are gone, and if so it should go. The other script classes are being tidied in the same spirit: renamed locals, `FunctionNode.FUNCTION_STATEMENT` and `Node.POST_FLAG` in place of magic numbers, and a reused array local. If this class has similar literals elsewhere, such as `initFunction` kinds or increment flags, they probably deserve the same treatment, though I won't change behaviour to get there.

A test should run the script against a stub `Titanium.UI` and check several things. `addEventListener` should receive "click" and a function whose parent scope is the run's scope. `win.add` should be called with `bClear` and then with `webView`. The value returned from the run should be the result of the last `win.add`. A second run should register a distinct handler instance. Invoking the handler should still store the one-entry document list under "DocList". Finally, `getLanguageVersion` should equal `Context.VERSION_DEFAULT`.